When the cast controller service receives a state-change or error broadcast that lacks the state or error-code extra, it falls back to bare numeric defaults (1 and 0). The fallbacks should name their intended meaning, an idle player and an unknown error, so that incomplete intents are handled clearly.

Right now the broadcast receiver in CastControllerService reads EXTRA_STATE with a default of 1 and EXTRA_ERROR_CODE with a default of 0. The comment above the calls records those magic numbers, but nothing in the call itself says what 1 or 0 stand for. A reader has to go look up the state and error-code tables. If those values ever shift, the fallbacks quietly start meaning something else. I want the defaults to be STATE_IDLE and PlayOnErrorCode.ERROR_UNKNOWN, which say what a missing extra should mean.

I still need to confirm that STATE_IDLE is 1 and ERROR_UNKNOWN is 0, so that behaviour stays the same. If either differs, this becomes a real behaviour change and the comment has to be updated. The duration path with INVALID_DURATION already uses a named constant, so it needs nothing. A test should send ACTION_STATE_CHANGE and ACTION_ERROR intents without those extras and check that onStateChange receives STATE_IDLE and onError receives ERROR_UNKNOWN.